VehicleTriggerEventsProvider and its sibling factories currently implement BindingFactory through get(). Move them onto the aalj interface, whose provisioning method is b(). These factories must sit behind the same interface as the rest of the injection graph, and the graph must keep resolving them.

Today VehicleTriggerEventsProvider implements BindingFactory and overrides get(). That get() builds a fresh VehicleTriggerEvents on each call. It casts signalClientProvider to CarSignalFetcherProvider, calls its get(), and pulls an Executor from executorProvider. The need is to put this class on the aalj contract, which declares b() instead of get(). Sibling factories such as ProviderFactory7, RxProviderFactory, SuggestionsCoordinatorFactory and VehicleTriggerEventsProcessorProvider are moving the same way. The name aalj is unclear, but it is the interface the others target, so I match it rather than keep a BindingFactory bridge or an extra get() overload.

The body stays exactly the same. There is still no caching, and the cast to CarSignalFetcherProvider still throws if the wrong provider is wired in. The inner calls keep using get(), because those are the javax Provider or concrete provider methods, not this interface's. Every caller that invokes get() on this factory through BindingFactory needs a look and probably has to call b(). A test should check that b() returns a new VehicleTriggerEvents on each call, built from the fetcher and executor.